The shortcut-details class has to move off the old types along with the rest of the project. It still uses the old logging helper and the old launcher-entry and managed-app types, and the rest of the project is moving to the file logger, LaunchItem and WidgetInfo. The class needs to log through the file logger and hand LaunchItem objects to its callers. Its delete-by-parent path must go through the widget records. Other callers already use different names for its lookup, delete, detach, save and label methods, so those names must work too. Behaviour should stay the same so the launcher keeps showing and cleaning up shortcuts.

Right now the class leans on the old `Logger` helper all through its catch blocks, its constructors and the `createItems` entry and exit markers. `createItems` builds a `LinkedHashSet<AppEntry>`. While deleting child shortcuts, the parent-delete routine walks `ManagedApp.getAll()` and matches on `app.shortcutId`. The surrounding code is being switched to import `FileLogger`, `LaunchItem` and `WidgetInfo` instead, so this file has to switch with it.

The logging swap is mechanical. Every `Logger.log(Throwable)` becomes `FileLogger.logException`, and every string `Logger.log` becomes `FileLogger.logMessage`. `Logger.enter()` and `Logger.exit()` map to `logEntry()` and `logExit()`. The catch blocks keep their shape. Where a failure sets `result`, `type` or `success` to a fallback, that assignment stays, so only the log sink changes.

`createItems` needs more care. Both overloads now return `LinkedHashSet<LaunchItem>`, and the entry is built with the same constructor arguments as before. That keeps the "Shortcut" plus `dbId` key and the placeholder drawable when `requiresIcon` is false. The per-entry fields have to go onto whatever `LaunchItem` calls them. The positions map cleanly to `landscapePosition` and `portraitPosition`, and `hideIcon` maps to `hidden`. Three mappings are less obvious. `parentId` lands in `index`, the icon path goes through `setTitle`, and the delete loop compares `WidgetInfo.packageName` against the shortcut id string. I'm following the new type's members as they stand, but those names don't obviously mean the same thing. I still need to look inside `LaunchItem` and `WidgetInfo` to confirm they are the intended slots. If they aren't, icon paths or parent grouping could quietly end up in the wrong place.

Callers elsewhere already use different names for several members: a shortcut-items getter, a row-id lookup by shortcut id, icon extraction from a bundle, delete and detach by parent, removal by package, save, and label get and set. I could rename the existing methods, but that would force every current caller of the old names to change at once, and some of those files aren't part of this work. So I'll add thin delegating methods at the bottom of the class. They are one-line forwards with no logic of their own, which makes it very unlikely the two names drift apart. The cost is a wider public surface, which seems acceptable until the callers settle on one set of names.

Some edge cases stay as they are. In the delete routine, the `break` after `app.delete()` still removes at most one widget record per child shortcut. The id counter is still only written back when the loop has changed `nextShortcutId` from -1. The `Throwable` catches in the save path and in icon loading still swallow errors after logging. Nothing about the database queries or the parcel marshalling changes here.

A test should build a couple of shortcuts with known positions, hide flags, parent ids and icon paths, then call `createItems` both with and without `requiresIcon`. It should check that each `LaunchItem` carries the key, positions, hidden flag and shortcut id, and that the set keeps insertion order. A second test should delete by parent and confirm the matching widget record is removed. Each alias should be exercised to show it returns the same result as the method it forwards to.